The ghost palette always shows in one fixed colour scheme, so it can clash with a dark look. Callers need a way to give a palette either a light look (pale background, dark text) or a dark one, so that it matches its surroundings.

Today GhostPalette offers setHideOnLoseFocus and similar behaviour setters, but nothing that controls its colours. The panel, its _content pane and its _title label probably keep whatever colours they were built with. Alongside this, a small UIConstants class is being added in the ghost package with a Look enum of LIGHT and DARK. A single setLook(UIConstants.Look) on the palette fits that better than separate background and foreground setters, because callers pick a look rather than hand-mix colours.

The method sets one background colour on both the palette itself and _content. Otherwise the content pane would show a different colour inside the frame. It also sets the title's foreground. Light gets 0xf4f4f0 with black text, and dark gets 0x303030 with white. I test for "not DARK", so a null look falls back to light instead of throwing. A test should check that after setLook(DARK) the palette and content backgrounds match and the title is white, and that LIGHT and null both give the pale background with black text.